The team filter row does not bind to the current team model or handler. It reads the selected flag, icon and name as bare fields and sends them through unclearly named helpers on MediaSessionCompat, a media session class. It also reports clicks through onTeamClicked. The row should use the model's accessors and the app's own filter and image binding adapters, so it compiles and behaves like the other filter rows.

Today executeBindings in ItemTeamFilterBindingImpl reads team.selected, team.icon and team.name directly. When the 0x6 dirty bits are set, it passes them to MediaSessionCompat.s1 for the root layout's selected state and to MediaSessionCompat.Z0 for the icon image, with Boolean.FALSE as the last argument. The names s1 and Z0 are unclear and have nothing to do with filters. The team model now probably exposes Kotlin properties, so Java has to go through getSelected, getTeamIcon and getTeamName. The project already has matching adapters: setSelectedState in FiltersBindingAdaptersKt and loadImage in EventDetailBindingAdaptersKt. The sport, provider, channel and league rows get the same rewrite, so I keep this row consistent with them rather than adding a team-specific adapter.

I keep the call order, the Boolean.FALSE argument and the title text through TextViewBindingAdapter.setText as they are. Only the source of each value, the helper called and the click callback change. The click path must call onTeamFilterChanged with the same position argument and team, so the handler interface needs that method, which I still need to confirm. If team is null, the getters are skipped and whatever defaults the locals hold go to the views. A test should bind a selected team and check the selected state, icon load and name text. It should also check that a click reaches onTeamFilterChanged with the right team.